The Server Locations screen is written against one-letter calls such as l().d(true), tabLayout.b(), tab.b(...), h(), viewPager.a(...), serverRecyclerView.a(...) and alertDialogBuilder.a(). Nobody can tell what they do, and they probably do not match the public AppCompat, Material, ViewPager and RecyclerView APIs the project builds against. I want the screen to use the library's named calls, so it reads clearly and builds against those libraries. Its behaviour must not change: the up arrow, the hidden Free/Premium tabs and pager, the divided server list and the switch-location confirmation dialog. The other toolbar screens need the same treatment.

In onCreate the screen sets the toolbar as the action bar, titles it "Server Locations", and calls l().d(true) only when l() is not null. That reads like turning on the home-as-up arrow. It then creates two tabs with b() and b("Free") / b("Premium"), adds each with a(...), and builds a TabPagerAdapter from h() and the tab count. The pager and tab layout are linked both ways through further a(...) calls, and then hidden so that only the recycler list shows. setupServerList adds a divider via a(...). The connect flow makes its confirmation dialog with alertDialogBuilder.a(). The meaning of every one of these names is unclear. They only make sense when matched against the classes they are called on.

I am replacing each call with the public method it plainly stands for, judged by receiver type and argument. l() becomes getSupportActionBar() and d(true) becomes setDisplayHomeAsUpEnabled(true). On TabLayout, b() becomes newTab() and a(tab) becomes addTab, and on the Tab, b(text) becomes setText. h() becomes getSupportFragmentManager(). The pager hookups become addOnPageChangeListener and addOnTabSelectedListener, the recycler's a(...) becomes addItemDecoration, and the builder's a() becomes create(). I am not restructuring anything around these calls. Dropping the hidden tabs or rewriting the dialog with show() would be a separate decision. Here I only want the same behaviour under readable names, so the hidden tabs and pager stay, and so do the null check on the action bar and the dialog being created before setMessage.

The same names appear in other activities: AppsActivity, AboutActivity and DetailsActivity. Those get the same mapping, plus a few of their own: the adapter's c() becomes notifyDataSetChanged(), the fragment transaction calls become findFragmentByTag, beginTransaction, add and commit, and the animation view's calls become isAnimating, playAnimation, cancelAnimation and pauseAnimation. Anything else in the project still using these short names needs a look so everything builds consistently.

A Robolectric test for this screen should pin down several things. The activity starts, the title is "Server Locations", and the home-as-up option is on. The tab layout holds exactly two tabs, with texts "Free" and "Premium". The pager's adapter reports that count, and both the tab layout and the pager are GONE. The recycler view carries one item decoration. AboutActivity gets a similar test covering a single fragment after recreation, its name and version text, the banner, and finishing on home.